On the My tickets screen, the history and upcoming pages can lose their ticket type when the system rebuilds them, for example after the screen rotates. A rebuilt page falls back to type 1, so both pages may then request and show the same kind of tickets. Each page should keep its own type across recreation, so that history and upcoming stay distinct.

Right now `RTTicketsHistoryFragment.newInstance(type)` creates the fragment and writes `type` into a plain `var typeOfTicket`, which starts at 1. That field lives only on that one instance. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and never calls `newInstance`, so `typeOfTicket` is back to 1. The page that should load type 2 then asks for type 1. The existing comment already admits that only `newInstance` assigns the value.

The usual fix is to put the type in the fragment's arguments, because the system saves the arguments bundle and gives it back on recreation. I'll have `newInstance` set `bundleOf(KEY_TYPE to type)`, with a private `KEY_TYPE` constant. `typeOfTicket` becomes a getter that reads `arguments?.getInt(KEY_TYPE, 1) ?: 1`, so a fragment built directly, with no arguments, still gets 1. A getter is better than caching the value in `onCreate`, since any use before then still sees the right value.

For the test: open See all, recreate the top activity, let it settle, and check that the ticket requests made afterward include as many type=1 as type=2. The HISTORY and UPCOMING tabs and a known ticket should still be on screen.